When the navigation screen is reached from the start screen, a single back press leaves it right away, which is easy to do by accident. In that case the first press should only show a hint, and the app should exit only on a second press within two seconds.

Right now doSuperBackPress in BaseActivity just calls super.onBackPressed(), so any subclass that falls through to it leaves on the first press. The navigation drawer activity sets forceDoubleBackPressToExit from its start intent, but nothing reads that flag yet. I'll put the check here, in the one exit path subclasses already use. That way each activity doesn't need its own timer. When the flag is set and lastBackPressTimestamp is older than 2000 ms, I store the current time and show a short Toast with R.string.STR_BackPressed. Otherwise the super call goes through. Activities that leave the flag false behave exactly as before.

The timestamp starts out old, so the first press always just warns. A press more than two seconds after the warning warns again instead of exiting. I need to confirm the field and the string resource exist in every locale. A test should check both paths: one press keeps the activity open and shows the toast, and two presses within the window finish it.